Moving a batch of selected todos to another quadrant cannot be started from the todo actions the way other actions are, and the move does not reliably clear the selection once it finishes. Selected todos should move, and the selection should be emptied afterwards.

Right now todoQuadrantBatchMove is a suspend extension on TodoViewModel4. It moves the items, calls Tracker.trackTodoEdit with "batch_quadrant", and then sets _selectedTodoIds.value to an empty set. From this file, though, there is no _selectedTodoIds reachable on the view model. The selection state the view model exposes here is itemsState, which is probably a MutableStateFlow<Set<String>> underneath. The todo actions also launch their work as suspend blocks that take a CoroutineScope, and nothing wraps this function in that form.

I will add an internal extension property, _selectedTodoIds, that casts itemsState to MutableStateFlow<Set<String>> under @Suppress("UNCHECKED_CAST"). That keeps the existing function body unchanged and avoids touching the view model. The risk is that the cast only holds if itemsState really is a mutable flow of string sets, so I still need to confirm that. For launching, I will add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and target quadrant, and delegates to todoQuadrantBatchMove. Its continuation constructor argument goes unused, and it is unclear why callers pass it. A test should confirm that invoking the block moves the selected todos and leaves itemsState empty.